Video items without an attached user show the author's name as the literal text "null", even when a nickname was set on the item. Fields like the product description and image default to an empty object, not an empty value. Names should fall back to the item's own nickname, and unset fields should read as empty.

Right now getNickname() returns user?.nick_name.toString(). When user is null, the safe call yields null and toString() turns it into the string "null". That string then shows up wherever the name is rendered. The private nickname field that setNickname writes is never read back, so the setter has no visible effect. I'll return user?.nick_name, and when there is no user I'll fall back to the nickname field, which defaults to "". I could keep toString() and compare against "null", but that would also hide a real user named "null", and it would still ignore the setter.

product_des and img are typed Any and default to Any(). A bare object is neither a string nor a list, so callers checking the runtime type get nothing useful. Defaulting them to "" gives a plain empty value. Callers that branch on the type probably still need a look. A test should show that a bean with no user returns the set nickname, or "" when none is set, and never "null".